Every list-loading task in the app wires up its ListLoadListener by hand. Each one stores the callback, calls onStart before running, and at the end passes the list with "1", or an empty list with "0" on failure. This is copy-pasted code that can drift apart. The start/end contract should live in one place so the loaders only describe how they fetch their list.

Today EpgLoader extends ExecutorTask over a list of ItemEpg. It keeps its own callback field and calls callback.onStart() in onPreExecute. In onPostExecute it maps a null result to an empty ArrayList with status "0", and otherwise passes the list with "1". CategoryLoader, SearchLoader, PlaylistLoader, ChannelLoader, StatusCheckTask and the series-search loader repeat those same three pieces, differing only in the name of the result variable. The fix is a shared abstract base in the tasks package. It extends ExecutorTask, is bounded to ArrayList results, takes the callback in its constructor, and owns both hooks.

The other option is a helper that each class calls from its own overrides. That still leaves the overrides duplicated. A base class removes them outright. In EpgLoader I pass the callback to super, drop the field and both overrides, and keep doInBackground as it is. The callback stays a public final field, now on the parent, so any outside reads of loader.callback should still compile. A test should pin the null-to-empty-list-and-"0" case and the non-null "1" case.